Several screens in the app, settings among them, can't be reached at all because nothing on the home screen opens them. The home screen should have a "我的" page listing those screens, each opening its screen when tapped. Logging out from settings also needs to end the login. Right now nothing reacts when settings signals that the login is no longer valid, so the user stays logged in.

Right now MainActivity's main() only sets the title to the app name, so the home screen offers no route to screens that have no other entry point. I'll look up the "我的" container in the activity's layout as a LinearLayout. I'll fill it through a small helper that inflates one row per screen, sets its title and click listener, and appends it. The row layout's root has to be a TextView, because I cast the inflated view to one. The list of entries is short and fixed, so a paged CommonRefreshView with a DataHelper would be overkill. Wrapping the page in an AbsMainViewHolder would add lifecycle plumbing it doesn't need yet. For now initMinePage() stays empty, and each screen adds its entry as it lands. Rows appear in the order they are added.

For logout, settings posts a LoginInvalidEvent, and the activity should end the login when it arrives. I register with EventBus in main() and subscribe on ThreadMode.MAIN, because LoginUtil.logout() probably touches the UI or navigates. In onDestroy() I unregister before calling super, so a destroyed activity never receives the event. The activity layout needs the "我的" container, and the row layout must exist. I still need to check what LoginUtil.logout() actually does. A test should confirm three things: one posted event calls logout exactly once, nothing is handled after destroy, and each added entry shows its title and fires its listener when tapped.